Registered users can't log in, because login compares the typed password against the stored hashed value. The user paging calls also swap limit and offset, so asking for one user per page returns the wrong rows or none. Login and paging should both work against the stored data.

In `login`, `UserServiceImpl` compares `userFromStorage.getPassword()` directly with the incoming plain password. Registration probably stores an MD5 hash, so a correct password never matches. The fix is to hash the input with `MD5Util.hashString` before comparing. Hashing at login, rather than storing plain text at registration, keeps existing stored rows valid. I should confirm that `register` hashes with that same helper. A wrong password must still throw `ElogBizException("password incorrect")`.

For paging, both `getUserListByPaging` and `getUserCountByPaging` declare `(username, offset, limit)` but forward `(username, limit, offset)` to `userMapper`. A call like `(prefix, 1, 0)` therefore becomes limit 0, offset 1. I'll reorder the parameters to `(username, limit, offset)` so they match the mapper. The `UserService` interface has to change the same way, and existing callers need a look for argument order. A test should register two prefixed users and check three things: login succeeds with the right password and fails with a wrong one, limit 1 at offset 1 returns the second user, and the count is 2.